The daily reminder receiver builds its notification by writing directly into single-letter fields of the compat builder. It sets builder.l.icon, builder.g, and builder.f, reads builder.a for the context, and calls methods named d, c, b and a. It also assembles sound attributes by hand. This code is fragile and hard to read. It breaks whenever the support library's internals change, and nobody can tell what each line does. The reminder should be built only through the notification builder's public API, and its behaviour should stay the same. That means the same icon, title, text, large image, auto-cancel, sound, tap action and fixed id.

Today the receiver gets a NotificationCompat.Builder on the channel id "com.welritia.29cardoffline" and then fills it in almost entirely through internal fields. It sets builder.l.icon to the launcher mipmap. It calls builder.d with the app name and builder.c with the daily_noti string, and builder.b(true) appears to mark the notification auto-cancel. It assigns builder.g to the decoded, possibly downscaled logo bitmap. On the embedded notification it writes the ringtone uri, audioStreamType -1, and, from API 21, an AudioAttributes built for sonification and notification usage. It assigns builder.f to the PendingIntent. It posts builder.a(). Below O_MR1 the downscaling code also reads builder.a.getResources() to look up the compat large-icon max dimensions.

Each of these maps to a public method: setSmallIcon, setContentTitle, setContentText, setAutoCancel, setLargeIcon, setContentIntent and build. The context read inside the downscaling block becomes builder.mContext. I could pass ctx there instead, since the builder was made from ctx. However, mContext is the builder's own public field and keeps the lookup tied to the builder, so I use it. For the sound, I replace the three hand-written fields with setSound(ringtone). In the compat library, setSound also sets the default stream and notification-usage audio attributes, so the explicit block and the AudioAttributes import can go. I should double-check that this holds for the library version the project pins. I keep the comment that from API 26 the channel, not these values, decides the sound.

Nothing else in the flow changes. The channel is still created with the same id, request code 0 and notification id 0 still make each post replace the previous one, and the daily count is still incremented only on the posting path. The downscaling logic and its dimensions stay untouched. The null check on notificationManager stays.

A test should fire the receiver under Robolectric and take the posted notification from the shadow NotificationManager. It should check that exactly one notification with id 0 exists. It should check that its title is the app name, its text is daily_noti, and FLAG_AUTO_CANCEL is set. It should also check that a content intent and a large icon are present. Posting twice should leave still only one notification, and the daily counter should go up each time.